When the navbar-and-pager view sits below the top of its parent, its navbar and pager are drawn shifted down by that distance, leaving a gap and cutting off content. They should always start at the view's own top. A deferred background task also runs while the view is still attached to a window, but should act only after detachment.

In `onLayout`, the child positions use `t`, the top edge of this view within its parent. But `layout()` on a child expects coordinates relative to this view. So `yOffset` starts at `t` and `mNavbar` is laid out from `t` to `t + measuredHeight`, which pushes everything down whenever the view isn't at the parent's top. The fix is to start `yOffset` at 0 and lay the navbar out from 0. `width` and `height` already come from `r - l` and `b - t`, so they stay correct. The pager below probably uses `yOffset`, so it follows automatically. A test should place the view with a nonzero top and check that the navbar's top is 0 and that the pager sits directly under it.

The posted runnable holds the view through a weak reference and currently returns early only when the view has been collected. I add a second early return when `getWindowToken()` is non-null. That way, the rest of `run()`, probably teardown meant for a detached view, is skipped while the view is still attached. I still need to check where the runnable is posted, so that it runs again or gets reposted after a real detach.